The provider that builds AppPreferences from the object graph is still written against cryptic single-letter types and methods (j, b_2, i.b, r.a, a(...)). The rest of the data layer and injection code now uses the standard Kotlin runtime names. This provider should read the same way, so that it is understandable and consistent with CatalogModule and the other providers, without changing how AppPreferences is built.

Today AppPreferencesProvider extends j and implements b_2<ObjectGraph, AppPreferences>. Its a(ObjectGraph) method null-checks the argument through i.b. It then builds AppPreferences from the unnamed Context binding, fetched with ObjectGraph.get and a class token from r.a. Those names say nothing about what they are. CatalogModule registers the provider by casting INSTANCE to Function1 and passing it to provideSingleton$default. NotificationRepositoryProvider, ProxyCacheFactory and NormalFactory are being written as Lambda subclasses implementing Function1 or Function2. So this class should follow the same shape: extend Lambda<AppPreferences>, implement Function1<ObjectGraph, AppPreferences>, and expose invoke. Without invoke, the Function1 cast in CatalogModule has nothing to call.

The behaviour stays identical. The null check becomes Intrinsics.checkParameterIsNotNull, the class token becomes Reflection.getOrCreateKotlinClass(Context.class), and the ObjectGraph.get call keeps its null, 2, null trailing arguments. The failure mode stays as well: if no graph in the parent chain binds an unnamed Context, ObjectGraph.get throws a RuntimeException. A test should resolve AppPreferences through CatalogModule with a Context bound, and check that a graph without one still throws.